The functions that build layout nodes get their standard node setters from several different holder classes. This file reads them from ComposeModifierKeys. Other screens use ComposeScopeReplaces, UiNodeSetters, LayoutNodeFactories or UiNodes for the same job. Because of this, the same measure-policy, locals, composite-key-hash and modifier setters appear under many owners. Readers cannot tell whether these are the same objects, and every new screen has to guess which holder to import. All of these call sites should read from one shared place. Node setup must behave exactly as it does now.

Right now every layout-node block in this file works the same way. It calls composer.useNode() or creates the node. It then passes four updaters from ComposeModifierKeys into ComposeNodeSetter.set: SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Between the key hash and the modifier it calls ComposeNodeSetter.applyCompositeKeyHash. Five of the six blocks inline the field reads. The row with a weighted text column is different: it first copies each updater into a local typed NodeUpdater or HashUpdater. It then passes the modifier updater to NodeHelpers.setModifierWithWeight, which applies the row modifier and returns the weighted modifier for the column.

The problem is not a bug in any one block. The problem is that the setters have no single owner. This file says ComposeModifierKeys, MembershipUi says ComposeScopeReplaces, and DailyReportScreen says UiNodeSetters. The lambdas that fetch the node constructor read it from LayoutNodeFactories. Anyone reading these call sites has to check that the holders really refer to the same setter objects. ComposeNodeSetter.set probably relies on getting the usual updater for each property. If two holders ever drift apart, it could fail quietly.

I am moving all of these references onto one shared holder across the screens at the same time. In this file that means switching each ComposeModifierKeys read to the new holder. I keep the member names this file already uses. I also keep the NodeUpdater and HashUpdater local types in the row block, so nothing else in the function changes. One option is to leave ComposeModifierKeys as a thin alias that forwards to the new holder. That keeps the confusion the change is meant to remove, so I would rather update every caller now. Changing the ComposeNodeSetter.set signature would be much wider and is not needed, so I leave it alone.

Nothing about behaviour should change. The order stays the same in every block: measure policy, locals, key hash, applyCompositeKeyHash, then modifier. The hash is still boxed with Integer.valueOf. The content-lambda flag shifting in the first block stays as it is. So do the alpha choices for disabled chips and inactive labels. The one point I need to confirm is that the shared holder exposes members with exactly these names and types. The other screens read names like SET_KEY_HASH, SET_COMPOSITION_LOCAL_MAP and lower-case setModifier. I have to check whether those are separate members or different spellings that resolve to the same setters. Either way, every reference here must resolve to the same instance it does today.

Beyond this file, the screens in the same change need the same swap. So do any other places still importing ComposeModifierKeys or its sibling holders. That includes the node-constructor reads and the COMPANION access in the media picker. Once nothing references the old holders, they can go, and the imports need cleaning up. A project-wide search for each old holder name tells me when that is done.

For tests, compiling proves the references resolve, but I also want a composition test. It should render one block of each kind from this file: a plain box, the back-button row, an outlined label, the weighted row, a chip and a tab label. It should assert that each node gets the expected measure policy, locals, composite key hash and modifier. Recomposing with unchanged inputs should not reapply the setters. In the weighted row, the text column must still receive its weight.